The automation list adapter can only be wired up by the automation list screen. Its click, run and empty-state close setters accept that screen's own callback reference types instead of plain functions. Callers also cannot read the click listeners back. Its per-row binding hook is named differently from the one the shared swipe/drag list base uses, as the new automation details adapter shows. Any caller should be able to pass ordinary function callbacks and read the entry click listeners back. Row clicks and run-button handlers must be attached every time a row is bound.

Today the adapter's setAutomationClickListener and setRunAutomationClickListener take AutomationListFragment$AutomationClickedRef and AutomationListFragment$RunAutomationClickedRef, which the file imports just for that. setEmptyAutomationCloseRemoteContentListener takes EmptyAutomationCloseRef. Yet the one getter that exists already casts its field to Function1<String, Unit>. So the adapter really treats these as functions, and the narrow parameter types only tie it to one fragment. I'll widen the setters to Function1<? super AutomationListEntry, Unit> for the two entry listeners and Function1<? super String, Unit> for the close listener. Then the two imports can go. Each widened setter still takes any reference that is itself a Function1. Whether those fragment classes implement Function1 still needs a look, so a caller passing one keeps compiling. I'll also add getAutomationClickListener and getRunAutomationClickListener, casting the same way as the existing getter, so callers can read the entry listeners back.

The other problem is the override. The adapter overrides bind(item, view) and calls super.bind. The new AutomationDetailsAdapter, which extends the same SwipeDragListAdapter, overrides bindItemView(item, view) and calls super.bindItemView. So the base hook is probably bindItemView now, and this adapter's bind is then the wrong name. The rebuilt click handlers (ClickHandler5 on the row, the run button's handler) would not run on bind. I'll rename the override and its super call and keep the instanceof AutomationListEntry branching as it is. Renaming is the smaller move than keeping a bind alias, which nothing would call.

Other code to check: every place that calls these setters or bind on this adapter. The fragment probably passes its reference objects or lambdas, and those should still fit. A test should bind an AutomationListEntry row and assert that a click on the view invokes the set automation click listener with that entry. The same test should check the run button calls the run listener. It should also check that other ModeBase items get only the base binding, and that each getter returns the function that was set.